The recently-used characters popup calls its list adapter through short, unreadable method names: X0, w1, y1, and a listener interface h with method a. Nobody can tell from those names what the code does, and every other screen that uses the same adapter library has the same problem. The popup should call the library's documented, descriptive API instead, and its empty-list, tap and long-press behaviour must stay exactly as it is.

Today JiziRecentlUsedPop sets the empty layout with usedWordAdapter.X0(R.layout.layout_emp_list) when wordList.size == 0. It registers item taps with w1, which calls popClickListener?.onSelect(wordList[pos]) and then popup?.h(). It registers long presses with y1 and an object implementing n.h.a.b.a.r.h, overriding a(adapter, view, position). These names don't say what they do. In the other collect screens the same calls are being mapped to setEmptyView, setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener, setList, addData and data. So here I map X0 to setEmptyView, w1 to setOnItemClickListener, and y1 with h/a to setOnItemLongClickListener with OnItemLongClickListener.onItemLongClick. The import also switches to com.chad.library.adapter.base.listener.OnItemLongClickListener.

The long-press body and its Boolean return stay untouched. I'm only renaming, not changing behaviour. The other short names here, like popup?.h(), parseState's g, and the n.c0/n.j0 imports, belong to other libraries and stay as they are. The file should compile against the library's public API with the same parameter types. A test should check three things: an empty list after an update shows layout_emp_list, a tap selects the right word and dismisses the popup, and a long press still goes through the same handler.